The settings screen's code is hard to follow because its names do not say what they control. The switches for autoplay, Wi-Fi-only streaming and the media notification are called option one, two and three. The ads view model is held in a field named as if it were about audio. Toggle callbacks take a bare `z` for the checked state. In the player settings view model, the high-quality streaming flag is called "playback enabled". Please give these names that match what each setting does, so the screen is easier to read and change. No behaviour should change.

The activity holds two view models. One is a `PlayerSettingsViewModel`. The other is an `AdsViewModel` stored in a field called `audioViewModel`, even though every use of it is about ads: `showAds`, `refreshAdsEnabled`, the placeholder-ads calls and `Placeholders.showAds`. The switch bindings also have misleading names. At the bottom of the file, private extension properties map `optionOneSwitch`, `optionTwoSwitch` and `optionThreeSwitch` to `sbAutoplay`, `sbWifiOnly` and `sbMediaNotification`. Another set of private extension functions maps `isOptionOneEnabled` and the similar functions onto `isAutoplayEnabled`, `isWifiOnlyEnabled` and `isMediaNotificationEnabled`. So the real names already exist underneath, and the file hides them behind numbered aliases.

The cause is these layers of generic names. The aliases add nothing. The view model already has clear autoplay, Wi-Fi-only and media-notification getters and setters, so I can call them directly and delete the six numbered extension functions. I will keep the switch aliases, because the file uses that pattern for every binding member, but I will name them `autoplaySwitch`, `wifiOnlySwitch` and `mediaNotificationSwitch`. The handlers become `onAutoplayToggled`, `onWifiOnlyToggled` and `onMediaNotificationToggled`. Every `z` parameter, in the lambdas and in `onHighQualityToggled` and `onAdToggled`, becomes `checked`.

High quality works differently. In `PlayerSettingsViewModel` the field and its accessors are `playbackEnabled`, `isPlaybackEnabled` and `setPlaybackEnabled`. They are loaded from and written to `PlayerPrefs` through `isHqEnabled` and `setHqEnabled`. The activity already hides this behind `isHighQuality` and `setHighQuality`. I could leave the view model alone and keep that wrapper. But "playback enabled" would still mislead anyone who reads the view model. So I will rename the field to `highQualityEnabled` and the accessors to `isHighQualityEnabled` and `setHighQualityEnabled` there, and point the activity's two wrappers at the new names. Other callers of the old accessors still need a look before this compiles. I will also rename `audioViewModel` to `adsViewModel`. The placeholder-ads wrappers over `isAdsEnabled` and `setAdsEnabled` stay, with the parameter renamed to `enabled`.

Behaviour has to stay identical, so I will keep the order of each setup exactly as it is. `setDefaultValue` still runs before `setOnCheckedChangeListener`, so restoring the stored value does not write it back or, for personalized ads, call `setConsent` and reload the banner. The media notification switch still becomes visible and gets its listener only inside the `RadioUtils.isApiBelow(33) && RadioUtils.isApiAtLeast(30)` check, and I will reword the comment above it to use the new name. In `onRemoveAdsClicked`, placeholders are still turned off before `showWithConsent`, and the first callback still checks the placeholder flag before `showBanner`.

Beyond the view model, the accessor rename probably touches other code. Anything reflecting on or serialising `PlayerSettingsViewModel` members is worth checking. The `PlayerPrefs` key is unchanged, because the storage calls keep `isHqEnabled` and `setHqEnabled`. The binding IDs in the layout stay the same, since only the Kotlin aliases change.

For tests, the main thing to pin down is that toggling each switch still reaches the right view-model setter. The autoplay, Wi-Fi-only and media-notification switches should each write their own flag, and high quality should still persist through `PlayerPrefs`. A test should also check that opening the screen with stored values does not fire any setter, which guards the default-before-listener order. The media notification switch should be visible and wired only on API 30 through 32. The initial high-quality caption, and the caption after a toggle, should still show `change_quality_to_low` when high quality is enabled.